The route-drawing method in the base navigation view takes parameters named `color`, `color2` and `from`. What they actually carry is probably a start icon, an end icon and a destination name, so callers misread them. The names should match their real meaning, and behaviour must stay the same.

`drawRouteViewOnNaviView` first clears any earlier overlay. If `naviView` and `mAMapNavi` are both non-null, it selects the route by id in the engine and then forwards the id, the engine, two ints and a string to `naviRouteView.drawView`. The names `color`, `color2` and `from` suggest two colours and a starting point. Judging by how `drawView` consumes them, they are most likely icon resource ids for the start and end markers and the name of the destination. Someone writing a new caller could pass colour values or an origin label, and nothing would stop them, because the types are just int and String. Before settling on the new names I still need to confirm them against `drawView`'s own signature and its callers.

I am renaming only, to `routeId`, `startIcon`, `endIcon` and `endName`. The camel case of `routeId` also matches the Java convention. Java binds arguments by position, so every caller keeps compiling and behaves exactly as before. No other file has to change. I am not adding wrapper types or reordering the arguments, because that would touch every call site for a naming fix. The null guards and the order of select-then-draw stay as they are, so there is no new behaviour to pin down beyond the build still succeeding.